Every test that opens the camera or touches storage builds its own fake device. It registers camera infos, patches zoom and white-balance parameters, mounts external storage, registers free space and grants permissions. Each test does this a little differently: one camera here, two there, both with the same orientation. The camera's pictures are blank 320×240 JPEGs whatever size the app asked for. I want every test to run on one consistent device with a back and a front camera and real-looking pictures at the requested size, so tests stay short and agree with each other.

Today `PhotoModuleTest` carries its own device. It declares a `PictureCamera` shadow whose `takePicture` writes an empty 320×240 `BufferedImage` as a JPEG. It also declares a `ShadowCameraProfile` that reports three JPEG quality levels. Both are wired in through `@Config`. Its `prepareDevice` registers two `CameraInfo`s with orientation 90 each. It opens camera 0 to set zoom and white-balance keys on its parameters, mounts external storage, registers `StatFs` stats for `Storage.DCIM`, and grants permissions through `shadowOf(app)`. `HomeAndGuideTest`, `StorySupport` and `GalleryActivityTest` each repeat parts of this. `HomeAndGuideTest` adds a single default `CameraInfo`, and they mount storage and register stats for `Storage.DIRECTORY`. So the device the app sees depends on which test happens to run.

That is the real problem. The camera setup lives in test bodies, so any test that forgets a step gets a device with no camera or no storage. The picture ignores the size the app configures, so no test can check the saved photo against its picture size. The front camera also claims orientation 90, which is not how a front sensor on a portrait phone sits.

I want the device defined once, as shadows that apply to every test. The new `DeviceCamera` comment says robolectric.properties applies it. It answers `getNumberOfCameras` with 2. `getCameraInfo` reports back/90 for camera 0 and front/270 for camera 1, with the shutter sound allowed to be disabled. `getParameters` adds zoom (max 2, ratios 100,150,200) and white balance (auto, incandescent, daylight). `takePicture` encodes a drawn scene at `getParameters().getPictureSize()`. The scene has sky, sun, grass and a face, so later face or thumbnail work has something to look at.

I could keep per-test helpers and just share `prepareDevice`. That would still leave each test opting in, though, and the `@Config(shadows=…)` list would have to be copied into every class. Global shadows make the device a fact of the environment. `PhotoModuleTest` drops its nested shadows and its `@Config` shadow list and keeps only the qualifiers. The quality-level shadow and the storage mount and free-space setup have to live somewhere global too. I still need to check that they are applied that way and not simply lost. Permission granting moves behind `PermissionDialog.allow`, so every test grants the same way.

There are edge cases. `getParameters` must only fill in the defaults when `max-zoom` is absent. Otherwise it would reset a zoom or white balance the app has set. The old `prepareDevice` also opened camera 0 just to tweak parameters. With that gone, the app's own `Camera.open` is the only open, which I think is cleaner. `takePicture` still calls the parent with a null jpeg callback so the shutter and raw callbacks behave as before. Tests that assumed one camera, like the home test, now see two. That should be harmless, but it needs a look. The unused imports in the touched tests go too: `CameraProfile`, `Environment`, AWT, `ImageIO`, the shadow annotations, `ShadowCamera` and `ShadowEnvironment`.

Tests should pin down a few things. A photo taken in `PhotoModuleTest` should decode at the configured picture size. Switching to the front camera should use orientation 270. Zoom and white-balance controls should still appear without any per-test setup. Home, gallery and story tests should still open their screens and write to storage with only the permission call.